When the drop-down data manager starts loading a place's cloud home, nothing happens if no home matches or if loading the home details fails. The caller never hears back. On success, the stored home is the stale list entry, not the freshly fetched details. Initialization should report failures and, on success, finish setting up.

Right now the matching loop returns early when it finds a home. If nothing matches, it just falls out of the method silently. requestDeviceListInit also asks for details using NortazoManager.homeID instead of the homeBean it was given, which depends on that static already being set correctly. In onSuccess it stores the passed-in homeBean rather than the detailed bean from the callback, so the device data from the fetch is thrown away. Nothing else follows on success, and onError only logs. A caller waiting on this init can hang.

I'll request details by homeBean.getHomeId() so the method relies only on its argument. I'll keep the returned bean in baseCurrentHomeBean, then call initNortazoManagerValue and initLocalMesh so setup continues. Both errors and the no-match case go through onFail. No-match uses an empty code and a short message. A test should check that no match calls onFail exactly once, that a detail error passes its code and message to onFail, and that success stores the fetched bean.